ProductDao's add, update and delete only accept a prebuilt Array<ProductDto>. Most other DAOs and repositories take their items as variable arguments, so product callers have to wrap items in an array themselves. Products should be passable directly, individually or spread, like the rest of the data layer.

Right now the add, update and delete methods in ProductDao are declared with an explicit Array<ProductDto> parameter. Several neighbouring DAOs and repositories, such as the variant, type variant and cash register ones, are moving to vararg at the same time. Code that spreads a mapped list, like `*list.map { … }.toTypedArray()`, needs a vararg target. Switching these three methods to vararg fits them in with the others. On the JVM a vararg is still an array parameter, so Room probably generates the same code, and the ABORT semantics documented for add and update stay as they are.

The overloads need care. add(List<ProductDto>) stays, and a list argument still resolves to it. The @Query delete() with no arguments now sits next to delete(vararg). Kotlin should prefer the non-vararg overload, so a bare delete() still wipes the table, but I want to confirm that. Callers that pass an array must now spread it, so call sites across the project still need a look. Tests should check that add(a, b) inserts both rows, that a duplicate key rolls back the whole batch, and that delete() still clears Product.